The enrollment local store now needs to read one enrollment by guid, read those for a list of guids (which the write queue stages for upload), and write a batch under a single stored time. The wrapper around that store does not offer these yet, so callers going through it cannot use them.

This class forwards every data-source call to its `store` field. For example, `findByGuid` just passes `loadParams`, `guid` and the `Continuation` through. The interface it implements is probably the enrollment-store contract, and that contract is gaining three suspend operations. From Java, each one looks like a method that takes a trailing `Continuation` and returns `Object`. Until the wrapper has them, it no longer satisfies the interface. I mirror the existing pattern and forward each call unchanged to `store`. I don't reimplement any lookup or write logic here. `EnrollmentStore` already owns the DAO access and the entity mapping, so keeping one source of truth there avoids the two drifting apart.

The batch write takes a stored time of type `ue.e_2`. I'm not sure what that name means. I just hand it through so every row in the batch gets the same value.

A field and a method both called `store` is legal in Java, but I should double-check that the call resolves to the field. A test should pin down that each new method reaches the underlying store with identical arguments, including the same stored-time object and the guid list in its original order. `findByGuid` should keep behaving as before.